The NBA card composable still refers to the card model by its old name, `NbaCardModel`, but the model now goes by `NBACardModel`, in line with the feedback model and the other NBA components. Update the card so it compiles against the renamed model and the naming stays consistent.

`LorvonixNBACard` currently imports `app.ui.models.NbaCardModel` and takes `nbaCardModel: NbaCardModel` as its first parameter. The model has been renamed to `NBACardModel`, matching the `NBA` capitalisation already used in the composable names. The feedback component is moving from `NbaFeedbackModel` to `NBAFeedbackModel` the same way. So the card stops compiling until the import and the parameter type point at the new name.

I only change the import and the parameter type. I keep the parameter name `nbaCardModel`, because callers that pass it by name keep working and the body needs no edits. I could add a typealias for the old name, but that would keep the inconsistency alive, so I rename outright. Any other call sites or previews that build `NbaCardModel` still need a look. There is no behaviour to test beyond a successful build and the existing previews or UI tests still rendering the card.